Sending a book suggestion still goes through the repository's old `remoteDataSource` path, while the other screens that call the server use `repository.api`. The suggestion screen should use the same API entry point so that every request follows one route and behaves alike.

When the form passes validation, SendBookSuggestionActions starts the activity's progress indicator. It then calls `sendBookSuggestion` on `fragment.repository.remoteDataSource`. It passes the trimmed book name, author and publisher, the untrimmed description, and a `BookSuggestionCallback`. The sibling fragments being written now, such as QuoteCommentsListFragment, send their requests through `repository.api`. So this screen is the odd one out, and it probably depends on a data-source field that is being phased out. The smallest fix is to point the call at `api.sendBookSuggestion`. I will keep the same arguments, the same trimming (description left as typed) and the same callback.

I still need to confirm that the `api` object exposes `sendBookSuggestion` with the same parameter order and callback type. If it does not, that method has to be added there. Otherwise the callback's progress and error handling would break.

A test should pin down three things. Each field value reaches `api.sendBookSuggestion` in the right position, with trimming applied only to name, author and publisher. Progress starts only after validation passes. A failed validation sends nothing.